In the delivery history screen, if I start a call and then search or filter the list before the call status comes back, the app can crash with an index error. It also shows a green "success" toast when a call fails. The list also seems to get stuck on the filtered results, because the refresh timer keeps copying the currently shown list back over the full list. A one-character value in the exotel number settings is treated as a real number. Status updates should never crash, failures should look like failures, and clearing a filter should bring the full list back.

In startTimer, the TimerTask runs on the Timer thread. On every tick it assigns mAdapter.getDeliveryListHistory() to mDeliveryListData and then posts a redraw to the UI thread. The doc comment says so plainly: the adapter's list at that moment may be a filtered or search-result list. The master data field therefore gets replaced by whatever subset is on screen. Once a search narrows the list, the next tick makes that subset the "full" list, so clearing the search probably has nothing left to restore. Writing to a shared field from a background thread is also fragile in its own right.

I want the tick to read the adapter's list into a local, shownData. It keeps the same null early-return and never touches mDeliveryListData. I'll drop the doc comment sentence about copying the list, because it will no longer be true. I'm not moving the read into the UI runnable. The only defect is the write to the field, and keeping the null check where it is preserves the current behaviour of skipping the post when there is nothing to show.

The call status callbacks are for success, failure, busy, in-progress and no-answer. Each one reads mAdapter.getDeliveryListHistory().get(clickedPosition) to get the customer name for the toast. clickedPosition was captured when the call started, against whatever list was showing then. If a search, filter or timer-driven change shrinks that list before the callback arrives, the get throws. I'll add a bounds check, clickedPosition >= size, and return before the lookup. It goes after the icon drawable update, so the row's phone icon still reflects the result and only the toast is skipped. In the in-progress handler it sits after the existing null check on the view. The same pattern belongs in WaitingHistoryBaseUi, ReservationHistoryBaseUi, WLMainBaseUI, and in UnifiedHistoryBaseUi's getClickedCustomerName. That last one returns an empty name rather than bailing out, since it only supplies a string. In ReservationHistoryBaseUi and WLMainBaseUI the check has to come before updateCallStatus as well, because that call also takes clickedPosition. I'm only guarding the upper bound. If clickedPosition can be stale in other ways, for example the list being reordered so the index points at a different customer, this check won't catch it. That would need a separate look.

The failure callback currently calls ToastHelper.showSuccessToast with "call failed to …". I'll switch it to showFailToast here and in the other history screens. Busy and no-answer keep their current success-style toasts. I'm limiting this change to the explicit failure path.

While building the caller-ID array, the loop over exotel_phhstnum1 and exotel_phhstnum2 accepts any non-empty value. A one-character value is probably a placeholder and not a usable number. I'll require length > 1 here and in the matching loop in WLMainBaseUI, so both screens agree about which stored numbers count.

Tests should cover four things. First, start a call, shrink the adapter's list below clickedPosition, then fire each status callback: there should be no exception and no toast, but the icon should still change where it did before. Second, a failure should produce the fail-style toast. Third, after a search narrows the list and the timer ticks, mDeliveryListData should still hold the full list, so clearing the search restores it. Fourth, a one-character value in either exotel preference should not be placed in the array, while a longer value should be.